Several screen and widget classes have meaningless names. The layout shape widget is called seaWhip, the Sim creation screen is napoleonFish, and the main menu is redHeadedWoodpecker. That makes the pet adoption screen and its neighbours hard to read and to talk about. Give these classes names that say what they are, and update every use, including the tests that look up screens by class name.

ItemScreen keeps its hint box as a seaWhip. In attach it casts children 100 to 103 and 3002 to seaWhip to set kind, and its header comment says it runs "like napoleonFish". Neither name tells a reader anything. seaWhip is the widget ResourceScene builds for layout object type 4. It holds a level and a kind that selects the shape drawn, so I am renaming it ShapeWidget. napoleonFish is the Sim creation scene built for pending action 1, so it becomes SimCreationScreen. I considered only adding comments at each use, but the casts and field types would still be opaque, and renaming the class fixes every site at once.

The rename has to reach every reference: the class declarations and constructors, the case 4 construction in ResourceScene, PetsApp's scene switch, and the fields and casts in PetStatusScreen, MenuScreen and the main menu screen. ItemScreen's behaviour stays the same; only type names and the comment change. The tests find screens through waitTop with class-name strings, and MenuRulesTest maps "shape" to a class name. Those strings must follow the new names, or the tests fail as timeouts rather than compile errors. Passing creation and menu tests then confirm that the names resolve.